The tile layer draws the wrong cached tiles. Each visible column should draw exactly its own overlay entry and its own base entry, each into the cache it belongs to. Today entries end up in the wrong cache or are drawn twice, which probably garbles the level's look.

Per the comment in the render code, column c owns two list entries: 2c for the overlay cache and 2c+1 for the main cache. Both loops run idx from 2*left to 2*right, but they step by one. So the overlayCache pass draws every entry in that range, odd base entries included. The cache pass draws idx+1 for every idx, which includes even overlay entries. Each cache is handed ids meant for the other cache, and in each pass every column but one (the right one in the overlay pass, the left one in the cache pass) is visited twice. That probably shows up as doubled or mixed-up tiles, or as draws of ids that do not belong to that cache.

The fix is to step idx by two in both loops. The bounds already suit that. Starting at 2*left, idx stays even, the overlay pass reads 2c and the base pass reads 2c+1. For the right column, the highest read is 2*right+1, which matches the comment's note that column 31 reads up to entry 63. A separate column counter with 2c and 2c+1 would also work, but stepping by two keeps the existing bounds and the idx+1 lookup unchanged.

A test should check that for a given left and right, the overlay cache receives only even entries, the main cache only odd ones, and each column exactly once. It should also cover the case where left equals right.